The deepslate furnace's display name in the English language file is misspelled as "Deepslate Furance". Players see this typo in tooltips and menus. It should read "Deepslate Furnace", and the data generation test that checks the generated lang file should expect the corrected name.

Right now LangGen registers BlockRegistry.DEEPSLATE_FURNACE with the literal "Deepslate Furance". The comment above it says the shown text is taken as written, including its spelling, and need not match the block's id. In effect that defends the typo. The generated en_us.json therefore carries the misspelling under block.deepslate-industries.deepslate_furnace. DataGenTest asserts that exact wrong string, so the test locks the bug in place.

The fix is to correct the literal to "Deepslate Furnace". I'll also trim the comment so it no longer endorses keeping misspellings. It should only note that the display text is independent of the id. The block id and the translation key stay the same, so no other lookups should be affected. The lang file has to be regenerated. The test assertion should expect the corrected string for that key, and the other lang assertions stay as they are.